When an anchor or audience member records the screen during a live show and then stops it by tapping record again, the WAV file saved next to the video comes out short. It lacks the most recent audio frames the SDK delivered. This happens because the PCM data is read and wrapped before everything written to the stream has reached the file. The saved WAV should contain every audio frame recorded up to the moment the user stopped. That way, the audio muxed into the clip matches what was actually heard.

Today the stop path in both AnchorActivity and AudienceActivity takes the branch where mRecorder is not null. It quits the recorder, shows "录屏已经结束", and immediately derives the .wav path from the .pcm file so it can wrap the PCM as WAV. Meanwhile recordAudio has turned on the SDK's audio record callback with enableSelectedAudioRecord(4, 44100). Every frame goes into a buffered stream on the PCM file. According to the doc comment, that stream is closed only in the convert callback, which runs after the WAV has already been built.

That ordering causes the loss. When the PCM is read, the buffered stream still holds unflushed bytes. The SDK also keeps delivering frames, because nothing has switched the audio record callback off. So the WAV can be missing a tail of data, and the exact amount depends on buffering. A second stop branch further down the file, inside a try block, has the same quit-then-convert sequence. The manual stop also leaves a handler runnable posted, which probably belongs to the timed auto-stop. That means a second stop could fire later against a recording that is already finishing.

My plan is a small stopRecordAudio in each activity. It calls enableSelectedAudioRecord(0, 44100) so the SDK stops handing frames to the app, then closes the stream to flush and release the file, logging any IOException. I call it right after mRecorder.quit() in both stop branches, before the .wav path is computed. In the manual branch I also call handler.removeCallbacks(runnable) first. I considered flushing the stream instead of closing it, since the existing code closes it in the convert callback. But flushing while the callback is still enabled leaves a race with late frames. Disabling the source and closing the sink at one point is the only way the file is final before anyone reads it. I still need to check that the convert callback's later close of an already-closed stream is harmless, or that stream is handled there. I'll also update AnchorActivity's doc comment on recordAudio to say the stream is now closed when recording stops.

For edge cases, stream may be null if recordAudio failed in its catch block, so stopRecordAudio guards against that. Turning the audio record callback off with mask 0 should be fine even if it is already off. Both activities share the logic, but they are separate classes with their own fields, so I'll duplicate the helper rather than move it.

In the test, I'll extract the media-projection consent dance from the existing audience test into an allowCapture helper so the new anchor test can reuse it. The new test starts recording on the anchor's screen and grants capture. It then replaces ZegoLiveRoom's private mAudioRecordCallback through reflection with a wrapper that counts data.length before delegating to the app's callback. After about a second of idling, it taps record to stop.

The test pins down three things. The stop toast appears. Exactly one .wav exists under external storage. That file's length equals 44 header bytes plus every counted audio byte, with a check that some audio was actually recorded. Any frame dropped or left unflushed breaks that equality.